The Places page breaks in several everyday cases, and the tests do not guard any of them. A recycled place card that once showed a shop still shows that shop's category after it is bound to a gate. A search can break on a place that has no English name. The heart in a place's detail can take the app down if the detail is closed before the favourites answer comes back. Tapping an e-mail contact on a device with no mail app crashes. When the page's view is made again, it ends up with a second places row and a leftover keyboard watcher on the window. Each of these should behave quietly and correctly, and each needs a test that pins it down.

Before I fix anything I want each failure written as a test in PlacesJobsTest, next to the existing job tests. The card case comes first. PlacesAdapter reuses view holders, and the category text is probably set only when the place has one. So a holder that showed "Book Store" keeps that label when it is bound to "Gate 1". The test builds the adapter directly from those two entries in f.poiList, creates one holder against the fragment's root view, and binds it to position 0 and then to position 1. It then expects the category to be the empty string. Creating the holder needs a ViewGroup parent, so the test needs that import.

For search, searchFindsArabicOrEnglish already changes the fixture so that Costa Coffee has an Arabic name and Food Court has none. I add a third change: Shawarma Corner gets a ShjLocal of all nulls as its English texts. The filter in PlacesFragment falls back to English when Arabic is missing, and a null English name probably throws there. The behaviour I want is that such a place is simply skipped and the other matches still come through. I also update the doc comment to say so.

The heart case needs the most care. In PoiDetailDialog the favourites callbacks call requireView() to swap the heart icon. If the sheet is dismissed while the request is still running, that call throws on the main thread. In a real app that kills the process, but in a test it may go unnoticed. So I add a small failOnCrash helper. It installs an uncaught-exception handler on the current thread that rethrows the exception, runs the block, and always restores the previous handler. heartAddsAndRemovesFavourite then dismisses the detail right after the second tap and waits for fav_ids to become empty inside failOnCrash. The fix on the dialog's side is to use the nullable view, since the preference write should still happen. The same dialog also needs its caller to survive being recreated. Keeping the caller as a target fragment, instead of in a plain field, covers that, and MapJobsTest checks it by recreating the activity.

For contacts, PoiContactAdapter hands the mail intent, and the dial intent too, straight to startActivity. With no handler installed, that throws ActivityNotFoundException. The test turns on Robolectric's activity checking with checkActivities(true), taps the mail row again, and asserts that nextStartedActivity is null. I catch the exception around both startActivity calls. Checking resolveActivity first would also work, but catching keeps the change small and also covers a handler that disappears between the check and the launch.

The view-recreation case has two causes. The keyboard watcher is added as a lambda to the view's tree observer and never removed. Once the view is attached, its listeners live on the window's observer, so an old fragment view keeps reacting to window layouts. I keep the listener in a field and remove it in onDestroyView from the decor view's observer, because the fragment's own view may already be off the window by then. The second cause is that poiData only appends a "poi" entry to placesList, which outlives the view, so a reload adds a second row. Removing any earlier "poi" entry before appending fixes that.

The test for this, viewMadeAgainKeepsOnePlacesRow, detaches the fragment and dispatches a global layout on the decor view, so a stale watcher would run against the dead view and fail. It then remembers poiList, attaches the fragment again, waits for a fresh poiList, and asserts that poiRow() still equals the food row, with exactly one row.